In the show details screen, the local variable holding the season selector view is named `spinnerTheme`. That name suggests a theme or styling setting, not the control that lets users pick a season. It misleads anyone reading or changing the season-selection code. The variable should carry a name that says what it is. Nothing in the app's behaviour should change.

The code looks up the view with id `custom_spinner` from the fragment's root. It shows the view when `seasonsList` is non-empty and hides it otherwise. It sets the view's text to the first season, then attaches a click listener that opens a bottom sheet listing the seasons. The `CustomSpinnerAdapter` callback writes the chosen season back into the same view and rebuilds `showSeasonAdapter`. All of this goes through a local called `spinnerTheme`, which has nothing to do with theming. It is the season picker. I'm renaming it to `seasonSpinner` so the name matches its job next to `seasonsList` and `seasonTitleAdapter`.

This is a rename only. The nullable lookup, the visibility branch, the `getOrNull(0)` text and the smart-cast inside the `if (seasonSpinner != null)` block all stay as they are. The lambda captures the variable too, so that reference has to be renamed along with the rest. The variable is local to this block, so nothing outside it should refer to it. I still need to grep the file for any other `spinnerTheme` use before I'm sure. No new test is needed. The existing season-selection behaviour, meaning the spinner is visible only when seasons exist and the picked text updates, should keep passing unchanged.